The weekly steps chart on the steps screen is drawn once when the screen opens and drawn again when the server's totals come back. The second draw should replace the first rather than stack on top of it. Today the chart seems to end up holding more than one line, which doubles or muddles the week's picture.

The steps screen fills the ValueLineChart with id bargraph in two steps. First it uses local data when the screen opens. Then it does it again once the server's weekly totals arrive. My guess is the refresh path adds a new series to the chart without clearing the old one, so getDataSeries() grows with each redraw. The fix belongs in the screen's chart-building code: clear the chart's existing series before adding the fresh one. Reusing or mutating the first series in place is the other option, but it is easier to get wrong.

To cover this, I'm extending the existing test, where the average and goal text are already checked after the server responds. At that point it should also assert that the chart holds exactly one data series. That count has to stay at one even though the chart has been drawn twice. Anything else that builds this chart should also be checked for the same accumulation.